The premium-credit tests check that hiding the system watermark costs a credit, but nothing checks that choosing a custom font on its own, with the system watermark still shown, is charged too. A regression there could let custom-font books go uncharged without any test failing. The wanted outcome is a test proving that this case also reduces the stored balance by one.

The existing test builds a book with the system watermark hidden, confirms the watermark text is absent, and reopens settings to assert that the stored credit balance reads "1". The custom-font path has no such check. My new test starts the app past the tutorial and opens settings. It clicks `swtHideSystemWatermark` so the system watermark stays shown, enables `swtCustomFont`, and presses `btnSelectCustomFont`. I then feed the picker a real font file through `SophisticalSheetTest.pick`, using a `Uri` built from the absolute path of `src/main/assets/fonts/arial.ttf`, which needs the `android.net.Uri` import. The font must actually be set, or the test would pass without exercising the font path.

After leaving settings I call `TestSupport.idle()`, since the font load probably finishes asynchronously. Then I build a book with `makeBook` and reopen settings to assert the balance reads "1", the same end state and check as the watermark test. That pins down that the charge applies even when the only premium feature in use is the custom font.